When auto-connect starts with a valid six-character code, it waits for the discovered device list to settle. If no devices are ever found, it polls forever and the connect task hangs. The wait should give up after a bounded time so the task can continue.

In ConnectTask, once the input string matches six alphanumerics and autoConnect is set, the loop samples firstActivity.deviceInfos.size() every 400 ms. It exits only when two consecutive samples match and the list is non-empty. If discovery finds nothing, the non-empty condition never holds, so the loop never ends and the thread stays stuck. A device list that keeps changing has the same effect.

I'll add an overall deadline of 8 seconds on SystemClock.uptimeMillis(), set before the loop. It is checked as a second exit after each sleep, and the existing stability check stays as it is. That is simpler than a counter of iterations, and it uses the same clock as the sleep. I'm choosing uptimeMillis over wall-clock time so a change to the system clock can't stretch or cut the wait. After the timeout, whatever runs next may see an empty list, and that path still needs a look. A test should pin down two cases: an empty list exits after about 8 s, and a list that is stable and non-empty exits quickly, as it does now.